Pinning, unpinning or dragging a tab into a new position (including a split pair) does not reorder anything. The repository calls treat the incoming arguments as a title and an archived flag, so the target tab's id can end up written as the tab's title and the tab can be archived by accident. Moving a tab should put it, or its split pair, into the pinned or other section before or after the chosen tab, or at the section's end when no target is given, without touching its title.

Right now `updateTab`, `replaceTab` and `createTab` in TabRepository pass their arguments straight to `dao.updateTab`, `dao.replaceTab` and `dao.createTab`. Those run one UPDATE or INSERT that sets `title`, `isPinned` and `archivedAt`, and for replace also `lastAccessedAt`. The callers probably mean something else. The pin-toggle and move paths pass a target tab id, which can be null, and a before/after flag. The DAO reads those as title and archived. So a move writes an id into the title column and sets `archivedAt`, while the tab's position never changes. The DAO's own comment on `replaceTab` already calls itself a guess.

I want to route the sibling move through `EntryResolver.resolveSibling` and the split-pair move through `EntryResolver.resolveLinked`, both inside the same `withTransaction`. `createTab` goes through `PageRefresh`. The three DAO methods then go away, so nothing can reach the wrong semantics again. `updateTab` has to take a nullable third argument, because "no target" means the end of the section. I am not renaming the parameters in this file yet, since other callers still need a look. The resolvers and the thin extension wrappers for the Kotlin callers (`unlinkTab`, `setFavorite`, `archiveStaleTabs`) need `dao` to be internal rather than private. `insertTab` should return `String` so those wrappers can hand back the new tab id. I am also exposing `tabIds` as a field and adding the tab store that ActionRunnable kind 11 clears.

Edge cases: a null target, a move across the pinned/unpinned boundary, and a tab that is part of a split. The resolver should probably unlink it first or move the pair together. Tests should check that the title stays unchanged after a move, that `archivedAt` stays untouched, that the order ends before or after the target as requested, that a null target puts the tab at the section's end, and that both halves of a split pair move together.